The shared device-control base that this watch controller extends now uses more general names for its task-building, task-parameter and start-state hooks. The controller still overrides the old hook names, so it no longer builds. It should follow the new contract and keep its current behaviour exactly.

Right now AlnovanWatchControl overrides three hooks. buildTask returns null for task id 0 and otherwise builds a task that captures the key at build time. getSecretKey hands back the stored key. getTaskBleState returns a non-zero "reading data" state only for 131104 and 131140, and 0 for every other id. The base contract probably now calls these createTask, getTaskParam and getTaskStartState. If so, each `override` here points at a method that no longer exists and compilation fails. I match the new names and leave every body as it is. I could keep the old names as forwarding aliases on the base, but that would leave two parallel contracts to maintain. setSecretKey keeps its name because outside callers use it and it overrides nothing.

Other controllers built on the same base probably need the same rename, and so does any caller that invoked the old names directly. I still need to look for those. Tests should check, through the new names, that id 0 yields no task. They should check that only 131104 and 131140 give a non-zero start state and that other ids give 0. They should also check that a key set after a task is created does not reach that task.